The decision page fragment builds its Compose content by hand: a large environment object of navigation callbacks, no app theme around it, and a view model whose factory gets empty creation extras, so it never sees the fragment's arguments. It also cannot receive a vehicle selection that the insertion flow hands back while the page is alive; only a selection present when the view is created reaches it. The page should render through the shared decision-page screen under the base theme, get its arguments, and, when native direct-sales insertion is on, receive returned vehicle selections.

Today `onCreateView` returns a `ComposeView` whose content creates `DecisionPageScreenViewModel` with `viewModel(factory = viewModelFactory, extras = CreationExtras.Empty)`. The factory therefore gets nothing from the fragment, including its arguments. Any pending `vehicleSelection` is forwarded once in a `LaunchedEffect`, which then clears `VEHICLE_INSERTION_RESULT_KEY` and nulls the field. `OnScreenLoad(fromScreen)` is sent unconditionally in a `LaunchedEffect(Unit)`. Everything is then handed to `DecisionPageContent` along with a `DecisionPageEnvironment` full of lambdas, several of which all call `decisionPageNavigation.navigateToDirectSale`. Nothing wraps this in the app theme.

That causes three problems. The view model cannot read the fragment's arguments. The screen is not themed like the rest of the app. And a selection posted under `VEHICLE_INSERTION_RESULT_KEY` after the view exists is never observed, because the code only consumes the field at creation time. My plan is to wrap the content in `As24BaseTheme` and build the view model with `viewModelFactory.provideFactory(arguments!!)`. I will render `DecisionPageScreenView`, passing it the view model, `clientFlavorProvider` and the fragment's existing handlers (`handlePriceEstimationNavigation`, `handleDirectSaleNavigation`, `handlePrivateSellWebViewNavigation`) as function references.

I am moving away from the hand-built environment rather than patching it, because it duplicates navigation wiring that belongs in the shared screen. The callbacks it carries for back, bike and car icons and picture taps need a look to confirm `DecisionPageScreenView` covers them some other way. In the call to the screen view I invoke `viewModel(...)` a second time with the same factory. Because `viewModel()` is scoped to the owner under the same default key, it should return the same instance as the local, but passing the local `viewModel` would be clearer.

The selection handling moves under `directSalesNativeInsertionToggle.isActive()`, where the old code read `variant.isSelected(false)`. Inside that branch I register `setFragmentResultListener(VEHICLE_INSERTION_RESULT_KEY)`. It turns the bundle into a selection with `getUserVehicleSelection()` and sends `OnUserVehicleSelection`. The one-shot forwarding of a pending `vehicleSelection` stays as it is, including clearing the result and the field. `OnScreenLoad` now fires only when `sendScreenLoad` holds, meaning `vehicleSelection == null && arguments != null`. I compute that before the pending selection is consumed. Since it now sits inside the toggle branch, screen load is no longer sent when the toggle is off, and the old code did send it in that case.

Several edge cases need attention. `arguments!!` runs before the `arguments != null` check, so a fragment without arguments throws before that check can matter. Calling `setFragmentResultListener` from composition re-registers the listener on every recomposition of that scope. That probably just replaces the listener for the same key, but it may belong in a lifecycle callback instead. If a result arrives through the listener and the same selection is also stored in `vehicleSelection`, it could reach the view model twice. The imports also need updating: `CreationExtras` goes, and `setFragmentResultListener`, `provideFactory`, `As24BaseTheme`, `DecisionPageScreenView` and `getUserVehicleSelection` come in.

Tests should cover the following. With the toggle active, posting a result under `VEHICLE_INSERTION_RESULT_KEY` delivers exactly one `OnUserVehicleSelection`. A pending selection is forwarded once and not replayed when the view is recreated. `OnScreenLoad` fires once per view creation when there is no pending selection. The factory receives the fragment's arguments. The toggle-off case should also be tested, so the loss of `OnScreenLoad` there is visible.